In the playback event observer, two methods have names that don't say what they do. The one called on an error event is named like a passive notification, though it probably cancels outstanding work. The one called with the play-when-ready flag is named "refresh info", though it probably switches a tracking state on or off. Readers then misread the error and state-change paths. Each method should be named for what it actually does, with playback behaviour unchanged.

When a PlayerEvent is an ErrorEvent, the consumer calls BasePlayerDelegate.onErrorReceived() before branching on shouldAutoHide(). For state changes it calls this$0.refreshInfo with stateChanged.playWhenReady when auto-hide is off. In case 4 it calls refreshInfo(false) when findStableState is null. The current names hide the intent. The first reads like a passive callback, but it probably cancels pending jobs. The second reads like a UI refresh, yet it takes a boolean that follows playWhenReady, so it probably turns tracking on or off. I'll rename them to cancelJobs and setTracking instead of adding comments at each call site, because the name then documents every caller at once. The comment in case 4 that names refreshInfo(false) must name the new method too.

This is a pure rename. The auto-hide checks, the ChannelWithEpg status 1 check and the findStableState condition all stay as they are. The declarations in BasePlayerDelegate and on the owning class need renaming, and every other caller needs updating. I still need to search the project for those. Tests should confirm that the error and state-change paths call the same underlying work with the same arguments as before.